MultiButton reads its overlay drawable through a hand-written attribute holder and a hardcoded index 0. That ties the widget to a fragile, separately maintained attribute definition. It should resolve its styleable and the overlay attribute through the app's generated resources, so declared attributes and code stay in sync.

Right now loadAttributes calls obtainStyledAttributes with Attrs.MultiButtonStyleable.MultiButton, which comes from the com.obvotor.hooyee.res package. It then reads getResourceId at a literal 0. The comment says this is index 0 of the styleable, and a value of 0 means no overlay is drawn. If the attribute array in that holder ever drifts from the real declare-styleable, or the order changes, the button silently reads the wrong slot. I'd rather switch to R.styleable.MultiButton and R.styleable.MultiButton_overlay from com.obvotor.hooyee.prank.photoedit.R, so aapt supplies both the array and the index.

This probably depends on a declare-styleable named MultiButton with an overlay attribute existing in the project's values resources. I still need to check that it does, and what else still references the Attrs class. The default of 0 and the null-overlay behaviour stay as they are. A test should inflate a MultiButton with and without the overlay attribute. It should confirm the drawable is loaded in the first case and absent in the second.